The friend-accepted system message handler calls RxJava through unclear short names: `Observable.a`, `.e`, `.b`, and schedulers reached as `rx.d.a_2.e()` and `rx.a.b.a_2.a()`. Other files now use the standard RxJava 1 and RxAndroid API, so this handler should match them. Friend storage must still happen off the main thread and listeners must still be notified on the main thread.

Today the handler wraps the accepted `Friend` with `Observable.a` and maps it with `.e` so that `addLocalFriend` runs and the same object passes through. It then chains `.b(rx.d.a_2.e())`, `.a(a_2.a())` and a final `.a` subscriber that calls `notifyAddFriend`. Going by the comment and the matching chains in the sibling handlers, these are probably just, map, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. I plan to use those readable names: `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I also swap the `rx.a.b.a_2` import for `AndroidSchedulers` and import `Schedulers`.

The behavior has to stay the same. `notifyAddFriend` runs only after `addLocalFriend` returns, and errors still go to `mOnError`. The friend-edited, friend-removed and approval-conversation handlers get the same conversion. A test should confirm that the local store runs on a background thread, that the notification arrives on the main thread after it, and that a failure reaches the error callback.